Resuming a video from the play history screen drops its cover image. The history entry stores a cover URL, but the player opens without it, so the video detail has no cover. The cover should carry over the same way the name, type and last episode do.

When a history item is clicked, PlayVideoHistroyActivity builds currentVideo from the stored history, copying the video name, VType and last episode number, and builds a Source from the pname and pvideourl. It never copies the cover URL, even though the history record has one. The player is then started with a detail object whose cover is empty. VideoViewBuffer probably reads that object through its static videoDetail, so anything there that shows or saves the cover gets nothing. The simplest fix is to copy history.getCover_url() onto currentVideo next to the other fields, rather than having the player look the cover up again later.

In the test, the helper that seeds history entries should also set a cover URL built from the video id. The click test should then check that VideoViewBuffer.videoDetail.getCover_url() matches that URL, alongside the existing check on the "path" extra. If an old history row has no cover, it probably just passes through as null, the same as before.